The countdown on the order detail screen sometimes shows the wrong time left to pay. It depends on the device's time zone and goes wrong when more than an hour remains. It should always show the true minutes and seconds until the order expires.

Right now, before checking whether the order has expired, I compute `remainingMillis` as `getExpiresTime()` minus the current time. I then wrap that duration in a `java.util.Date` and pass `date.getMinutes()` and `date.getSeconds()` to `tvCountdown.setTime`. That treats a duration as a point in time. `getMinutes` reads the value in the device's local time zone, so in a zone with a non-whole-hour offset the minutes come out shifted. It also wraps at 60, so with 75 minutes left the view would start at 15. These `Date` getters are deprecated anyway.

I'll get the values straight from the milliseconds instead: whole minutes as `remainingMillis / 60000`, and seconds as `remainingMillis / 1000 % 60`, both cast to int. Then the `Date` variable and its import can go. Minutes are no longer capped at 59, and I still need to check that `tvCountdown` handles values that large. The `remainingMillis <= 0` branch, which zeroes the countdown and sets `payTimedOut`, stays the same. A test should check that, say, 5 minutes 30 seconds remaining gives setTime(5, 30) under more than one default time zone, including an offset with half hours.